On the version update screen, tapping the update button again while the APK is still downloading starts another download of the same file. Repeated taps should not stack up downloads, but after a failed download the user should still be able to retry.

Right now the click handler checks isDownloadSuccess. If it is false and downloadUrl is not empty, it builds a fresh downloadPath from getExternalCacheDir() and System.currentTimeMillis() and starts a download. Nothing records that a download is already running. So each tap before success gives a new timestamped path and another transfer into the cache directory. It also overwrites downloadPath, which checkInstall probably relies on later.

I'll add an isDownloading boolean. I set it true when a download starts, check it alongside the URL check, and clear it in onDownloadFailed so a retry works. Disabling the button would also work, but a flag keeps the logic with the download state already tracked here. On success the isDownloadSuccess path takes over, so the flag can stay set. I still need to check whether the other listener callbacks, such as any cancel path, should reset it. A test should show that a second tap mid-download starts nothing, and that a tap after failure starts a new download.